In the favourites screen, choosing "select all" and then "download" queues the wrong files. Instead of the favourites listed on screen, the download picks up the contents of the folder the first favourite lives in. A user who has favourited two files from a folder of three ends up downloading three. Select-all download from the favourites list should queue exactly the favourited items.

At the top level of favourites, CollectActivity's select-all download calls presenter.downloadAll with the first item's pathId. In CollectShareModel the request always puts isCollect as null, and the comment there says fastjson drops null map values. So the server never learns that we want the favourites. It sees a pathId and isAll 1 and returns everything in that folder. That explains three files instead of two. I'll have the model send the isCollect value it is given, so that 1 means "the favourites themselves". The activity should pass 1 only at the root of favourites (currentFolderId == -1) and 0 once the user has opened a folder. Inside a folder, pathId-scoped behaviour is what we actually want. Forcing 1 everywhere would break select-all inside a folder. The signature downloadAll already carries a parameter in that position, so I'm changing the value, not the shape of the call. The parameter passed as 1 today probably never reached the request body, and that still needs a look.

For the test, I extend CollectJobTest. It registers a subscriber for DownloadFileEvent, taps the first row of the list, taps "全选" in the title bar and then "下载", and collects the FileData that the main screen's download queue would receive. The assertion pins the count at 2, the two favourites, rather than the folder's three files.